ActivityBreedSelect carries small bits of clutter that add noise when reading it. Temporary variables are used only once before being assigned to selectItem and selectType, and the log in animationRunnable goes through System.out.println instead of Kotlin's println. This is a cleanup to make the code idiomatic and easier to read, with behaviour kept exactly the same.

In two places the activity first copies listElement[n].description and .type into local vals and then assigns those vals to selectItem and selectType. One place is the isNotEmpty branch that reads index 0. The other is the slider click handler that reads listElement[position]. Each local is used exactly once, so I can assign the properties directly. The isNotEmpty guard and the comment about position indexing the same list as the adapter still hold. The order of assignments inside each block stays the same, and notifyDataSetChanged and scrollToPosition still run afterwards. In animationRunnable, System.out.println becomes println, which writes to the same stream.

I am deliberately not restructuring the selection logic or changing what gets logged, because this is tidying only. The same sweep applies the same kind of redundancy cleanup to related classes that change alongside this one. No new test is needed. The existing selection behaviour, the highlighted item after load and after a slider click, should stay the same, and I'll check it by hand.